Vein-mining ores currently works with any pickaxe, even one whose tier is too low to mine the ore normally. A pickaxe that cannot properly harvest the ore should not trigger the chain break. That way low-tier tools cannot be used to bypass mining requirements.

Right now the ore branch of the break handler only checks that the held item is a class_1810 (pickaxe). It never asks whether that tool can actually harvest the block state, so a weak pickaxe chain-breaks high-tier ores. The natural fix is to also require tool.method_7951(state), the existing suitability check, and return early when it fails. This reuses the game's own harvest logic instead of comparing tiers by hand in the mod. The log branch keeps only its class_1743 instanceof check.

The test stubs need tiers for this. I give class_2248 a level (0 for LOG, 1 for ORE) and class_1810 a tier. The stub's method_7951 probably compares the two, and that still needs a look. The test should pin down three cases. A tier-0 pickaxe on ore breaks nothing (0 at (6,6,2)). A tier-1 pickaxe still yields 128 at (6,6,4). The sneak=false case stays 0.